Opening the bucket nickname editor from BucketNicknameLauncher no longer builds against the current navigator's goToConfirmTransfer. The call should compile again and keep passing the same values: fragment, savings account, edit-nickname title, current nickname, and whether the bucket is a predefined category.

Today openEditNickname calls navigator.goToConfirmTransfer with Kotlin named arguments: fragment, savingsAccount, requestId, initialNickname and isEditBucketNickname. Named arguments only work when the callee's declared parameter names match and the callee is a Kotlin function. The navigator's declaration has probably changed on one of those counts: it may now be declared in Java, or its parameters may be named differently. Either way the named call no longer resolves. Another call site in this change is also moving from named to positional arguments, which points the same way. Renaming the arguments to match would tie this call to names that may keep shifting, or would fail outright if the callee is Java. So I pass the values positionally instead.

The risk with positional arguments is order. The two String arguments, the title resource and forBucket.nickname, could be swapped silently. So could the trailing Boolean. I still need to check that the declared order is fragment, account, request id or title, initial nickname, flag. The flag keeps its meaning: true whenever forBucket.categoryId differs from BucketCategory.MAKE_YOUR_OWN.value. A test should capture the navigator call and assert that the third argument is the bucket_edit_nickname_title string and the fourth is the bucket's nickname. It should also assert that the flag is false for a MAKE_YOUR_OWN bucket and true for any other category.